Several local variable names in the calendar code are misleading. The per-day memo count is held in a variable named `amount`, and the day-of-week value is named `diffDayOfWeek` even though it is not a difference. Rename these locals so each name says what it holds. Behavior must not change. This makes the calendar logic easier to read and review.

The loop that fills m_objCalendarMapM reads "txtMemoCount" from each calendarMemo row and stores it under the date. The local that carries that value is called `amount`, which makes it read like a monetary transaction figure rather than a count of memos. Further down, the grid setup reads Calendar.DAY_OF_WEEK from firstMonthDay into `diffDayOfWeek`. That value is the raw 1–7 weekday, and the difference is only computed afterwards as (value - 1) when stepping back to Sunday. So the name describes the wrong thing, and it contradicts the comment right below it.

I am renaming them to `memoCount` and `dayOfWeek`. Both are method-local, so nothing outside the method is affected, and the arithmetic and the 42-cell loop stay exactly as they are. The same kind of naming cleanup goes into the other activities and adapters in this change. No new test is needed, because this is a pure rename. Still, an existing check that a month beginning on, say, a Wednesday starts its grid on the preceding Sunday would confirm nothing shifted.